Event listener registration and removal on the DTS service can race with event delivery. Native callbacks reach onEvent on other threads while listeners are being added or removed, and all three touch the listener map with no coordination. This risks lost events or a corrupted map. Access to the listener map should be thread-consistent.

Right now the add path puts a new Long(evLID) into m_eventListeners and then calls JNIDtsApi.setEventListener. The comment explains the ordering: onEvent drops events whose ID is not in the map. The remove path calls destroyEventListener and then removes the entry. onEvent does a plain get and dispatches if the entry is non-null. onEvent is driven from native code, probably on a thread other than the one registering or removing. If the map is an unsynchronized collection, concurrent put, remove and get can corrupt it or give stale reads. I need to confirm the map's declared type.

I'll guard each of the three accesses with synchronized on m_eventListeners. That adds no new lock object and also covers the case where a synchronized wrapper is already in use. The JNI calls stay outside the lock. I don't want to hold it while calling into native code, and above all not while running the listener's onEvent. A listener callback that registers or removes another listener would then deadlock or serialize delivery. So onEvent copies the reference under the lock and dispatches after releasing it. The put-before-setEventListener ordering stays the same. A test should register and remove listeners concurrently while events fire, and check that no exception occurs and that registered listeners still receive their events.